The continuation classes for the app component repository still refer to coroutine runtime types through short, unclear names such as d_2, c_2 and e_2. Nobody can tell what DeleteApplicationsContinuation builds on or what its annotation records. It should name the real Kotlin coroutine types so it reads, checks and links against the standard library like the rest of the code.

DeleteApplicationsContinuation holds the state of deleteApplications across suspensions. It keeps savedRepository, an iterator, result, resumeState and the owning repository. Today it extends c_2, carries an e_2 annotation with the class, file, line 115 and method name, and takes a d_2 in its constructor, which it casts and passes up to super. From how they are used, these are probably the base continuation class, the debug-metadata annotation and the Continuation interface. The names give no hint of that, so the code is hard to follow and cannot be checked against the actual Kotlin coroutine API.

I am moving to the Kotlin names, ContinuationImpl, DebugMetadata and Continuation, rather than wrapping or aliasing the unclear ones. That matches what the sibling classes are getting: GetAllAppsContinuation uses the same imports, and the two search continuations use the same Continuation and DebugMetadata. The fields and the annotation values stay exactly as they are, so the behaviour does not change. Other callers that still pass d_2-typed values probably need the same update. A compile check is the main test, plus a resume of deleteApplications through line 115 to confirm the state still comes back correctly.